When many requests record visit logs at the same moment, some entries never reach the monthly visit log table. Every visit should be written, however many requests arrive together, so that the usage figures built from these tables can be trusted.

VisitLoggerUtil keeps a static ArrayList, logList, that collects VisitLoggerBean entries, and a static HashMap, tableDateMap, that is probably used to check whether the month's table exists. The getIntance method lazily creates the singleton with an unguarded null check. recordVisitLog is a plain instance method that adds to and reads this shared state. Under concurrent requests, two threads can each see a null util and build two instances. Unsynchronised adds to the ArrayList can also lose entries or break the list, and the table check can race as well. The result is dropped visits.

The smallest fix that covers all of this is to synchronize getIntance and recordVisitLog and to wrap logList in Collections.synchronizedList. That wrapper is probably still needed because code outside recordVisitLog, likely a flusher that writes the list out, touches the list without holding the instance lock. That path, and any iteration over the list, still needs a look, since a synchronized list needs manual locking while it is iterated. A test should have several threads record 2000 visits for a unique user, then poll the visit_log_ table for the current month until all 2000 rows are there.